The open album screen, which lists recorded videos from the work/video folder, still calls file, path, time and toast helpers whose names are unclear. It also takes its file bean from a different package than the private album screen. I want it on the same named utility calls and the same shared bean and file-name generator as the private album, with no change in behaviour. Listing, size, duration and date texts, deleting, moving to the private folder, and the toasts should all work as they do now. The screen should also be covered by a test.

Today initData checks that the work/video folder under the app's files path exists and lists its files. If the list is empty it shows tvNoData. Otherwise it builds a FileBean for every file of non-zero length, holding the path, the name, a "大小：" size text, the duration formatted as "mm:ss" and the last-modified date as "yyyy/MM/dd". A list made up only of empty files ends up with no rows while tvNoData stays hidden. I am not touching that here. The selector toasts "暂无视频可选择" when nothing is listed. Delete walks mFileBeanList and steps i back after each remove. Moving to private requests a fresh path from FileNameGenerator for each selected file, copies the file there, deletes the original and removes the row.

The trouble is that all of this goes through o_2, y and j0, plus ToastUtils.w and ToastUtils.v. Nobody can tell what these do by reading the calls. The private album screen is being moved to utilcode's named calls, and it already uses FileUtils and TimeUtils from com.blankj. The two screens also disagree on where FileBean and FileNameGenerator live. Since both feed FileAdapter, they should probably share one bean, the one in app.media.bean. The generator should come from lib.common.base.util for both.

I map each call by matching it against the private album's conversion, where the same helpers are used the same way. Existence maps to FileUtils.isFileExists, listing to listFilesInDir, length to getLength, the size text to getSize, and the modified time to getFileLastModified. Time formatting becomes TimeUtils.millis2String with the same patterns, the base folder becomes PathUtils.getInternalAppFilesPath(), copy and delete become FileUtils.copy and FileUtils.delete, and both toast variants become ToastUtils.showShort. I could have written plain java.io code for listing and deleting instead. Utilcode is already a dependency, though, and the private screen uses it, so matching it keeps the two screens readable side by side. VideoUtils stays in sdk.basic.util.tool, and the private screen now imports it from there too.

Edge cases I want to keep as they are: a missing folder leaves the adapter with no data. Zero-length files are skipped. Deleting two adjacent selected rows must remove both, which the i-- after remove handles. Moving must copy before deleting so nothing is lost. Two things still need a look. I need to confirm that FileUtils.copy creates the target's parent folder when /appPrivacy does not exist yet. I also need to confirm that FileNameGenerator.generateFilePath("/appPrivacy", ".mp4") resolves under the same base folder that the private album reads from. Otherwise moved files will not show up there.

The class comment should name the new base path instead of y.g(). The private album needs the matching edits, and so does anything else still importing the old FileBean packages. The new bean class has to provide the six-argument constructor and the getters and setSelected that the adapter uses.

A Robolectric test should call Utils.init in setUp, because utilcode keeps the first application it saw. It should copy two short sample videos and one empty file into work/video. It should then check that exactly two rows appear and that a row's size text equals "大小：" plus FileUtils.getSize of that file. The two-second clip should show "00:02". The test should also check the selector toast when nothing is listed, that deleting selected rows removes both the files and the rows, and that moving to private puts a file in /appPrivacy and removes the original. A custom toast shadow lets the test read the showShort text.